The fast-exchange view contract declares no callbacks, so the presenter cannot tell the screen that a proof image uploaded (and its address), that the upload failed, or how the exchange request ended. Screens and tests need a defined contract to implement.

Right now FastExchangeView only extends BaseView and declares nothing. FastExchangePresenter still calls showUploadSuccess(url), showUploadFailed() and showExchangeSuccess() on it. Those calls match nothing in the contract, so a screen cannot implement the view in any meaningful way, and a test has nothing to hook into. I'm defining the contract in the interface itself rather than casting the view or adding methods on BasePresenter. That keeps the presenter talking to one typed view. The interface gets onImageUploaded(url), onImageUploadFailed(), onSubmitSuccess(), showSubmitDone() and showExchangeFailed(), and the presenter's calls are renamed to match.

Both the upload-error path and the unsuccessful-upload path go to onImageUploadFailed. A successful exchange goes to showSubmitDone. Any other implementers of FastExchangeView probably need a look so they pick up the new methods. A test should upload a real temp file and then submit a request. It should check the order of events: the upload is reported with the returned address first, then "done".